The view-binding classes for our activities call helpers with one-letter names such as `Utils.f`, `Utils.c` and `Utils.e`. Some classes, like the reset-password binding, even mix those with the descriptive `findRequiredView`. A reader cannot tell what a single-letter call does: whether it requires the view, casts it, or only looks it up. That makes these classes hard to review and easy to get wrong. The binding code should read with clear helper names and keep exactly the same behaviour: the same views, the same error messages and the same click handling.

In the reset-password binding, the constructor fills `toolbar`, `et_pass` and `et_re_pass` through `Utils.f`. The comment above those calls says a missing id or the wrong type throws. For the views that carry a click handler (`iv_pass`, `iv_re_pass`, `tv_sure`), it calls `Utils.findRequiredView` once, casts the result with `Utils.c`, keeps the view in a field, and attaches a `DebouncingOnClickListener`. Other bindings, such as the add-full-reduction and add-service screens, use `Utils.e` for the lookup step. So one class mixes a readable name with two opaque ones, and other classes use a third opaque name for what `findRequiredView` already does.

The problem is only naming, and I want to keep it that way. `f` does a required lookup plus a typed cast, so it becomes `findRequiredViewAsType`. `c` casts an already-found view and reports the id and field description on failure, so it becomes `castView`. `e` is the same operation as `findRequiredView`, so it becomes that. I keep every argument as it is: the source view, the id, the description string such as "field 'iv_pass' and method 'onClick'", and the target class. That way error messages and types stay identical. I also keep the lookup-once-then-cast pattern for clickable views, because the comment explains why it matters: the clicked view must be the same as the bound one.

These helpers are shared, so every binding class that uses the short names has to move together. That includes the group write-off, shop-classify edit, full-reduction and service bindings, among others. The `Utils` class itself probably has to expose these names, and I still need to check how it declares them. I should grep for any remaining `Utils.f(`, `Utils.c(` or `Utils.e(` calls so that no caller is left pointing at a name that no longer exists. The comment in the group write-off binding, about other views using a lookup that "may allow absence", still needs a look against what `findRequiredViewAsType` actually does.

A test should check that binding each activity still fills every field with the right type. It should also check that each click view still receives one debounced listener wired to `onClick`. Finally, it should check that a layout missing a required id still fails with a message that contains the same field description as before.